Adding a medicine has several faults in its steps. Noon is shown as "12:00 a.m" in the generated times and in times picked from the clock, and a "12:30 p.m" reminder is saved with the wrong hour. Going back from step three to step two restores the wrong interval for some counts and drops a "Once a day" time altogether. Going up from step two to step one doubles the list of medicine types. Picking an end date changes the saved start date. Done can be tapped twice, and the screen can stay open when no ad arrives.

Several separate faults meet in this flow. Times are strings like "9:00 a.m". The default generator in RemindersFragment writes "p.m" only when the hour is greater than 12, so the twelve-a-day list shows "12:00 a.m" at noon. The time picker in RemindersAdapter uses the same test on hourOfDay, so picking 12:30 gives "a.m". ScheduleFragment then turns the string back into an hour by adding 12 for "p.m". Once 12 is labelled p.m., "12:30 p.m" becomes 24. All three places have to agree. Noon gets "p.m", the label keeps 12 rather than subtracting it, and the parser takes the hour modulo 12 before adding 12. With that, "12:30 p.m" gives 12 and "12:30 a.m" gives 0.

Restoring step two is wrong in two ways. It treats a medicineItem size above 1 as proof that reminders exist, but a single "Once a day" reminder also has size 1, so it gets replaced by defaults. It also selects index size minus 1. The interval choices are 1, 2, 3, 4, 6 and 12 times a day, so six reminders select the twelve-a-day entry. A better sign is whether the first entry already has a time, since step one leaves that empty. The index should be looked up from the count among those six frequencies. If the user then picks another interval, setReminderList probably rebuilds from the stored entries whatever their count. When the count differs from the frequency, it should fall back to refreshReminderList for fresh defaults.

Going up to step one recreates the view of the same ChooseMedicineFragment instance. setupView appends the ten types to medicineList again without clearing it, so twenty show. The observers are bound to the fragment with `this` rather than to the view. Each recreated view therefore adds another observer, and onNextSuccess replays a stale true. I will clear the list first and observe with viewLifecycleOwner. I will also ignore a false value and set a handled success back to false, so step one neither skips ahead by itself nor acts twice.

In ScheduleFragment, both date pickers write the shared myCalendar, and Done saves that. Only the start picker should write it; the end picker gets its own Calendar. Done also clears medicineItem before the interstitial loads, so a second tap would hit the `!!` on null. The button should be disabled right away. onAdLoaded calls loadAd again before show, which is pointless, so that goes. Only onAdClosed finishes the activity, so a failed load leaves the user stuck. onAdFailedToLoad should finish it too.

An alternative is to store reminders as 24-hour integers rather than strings. That reaches Firestore document ids and the adapter, though, so I am keeping the string format and making the three conversions consistent.

The tests should pin these points down. The twelve-a-day list must contain "12:00 p.m". Picking 12:30 must save as hour 12 alongside the other slots. A six-a-day list with one edited time must come back after going back from step three, with "6 times a day" still selected. A once-a-day edited time must survive the same trip. Going up from step two must show ten types with the earlier selection, and Next must still reach step two. Picking an end date must leave the start date unchanged. Done must be disabled immediately after the tap, and the activity must still finish.